There is no way to see one's past service requests and jobs. A history screen is wanted, reachable from the navigation routes. It should list each item's category, status, counterpart, price and ratings, and it should open the request when an item is tapped. Building it should not mean copying the same long layout-node boilerplate that the login screen already writes out inline for its column.

The login screen builds its scrolling form column by hand. It takes the column measure policy, reads the compound key hash and the current composition locals, materializes the modifier, and starts a reusable node, creating or reusing it depending on `composer.inserting`. It then sets the measure policy and locals, updates the composite key hash when inserting or when the remembered value differs, and finally sets the modifier. The new history screen needs the same node for its own column, and its top bar needs it again for a row. Writing that block a third time is asking for drift, so I'm moving it into a shared static `layout(composer, policy, modifier)` helper that takes the measure policy and modifier as arguments.

The login screen then makes one call to it with the same column policy and the same `formModifier`. The content that follows, and the closing end call, stay where they are. That keeps the group structure unchanged. The helper only opens the node, and the caller still closes it. The routing side needs a kind-1 case in both the content and restart dispatchers for history. A test should check that the login screen still lays out and recomposes the same way, and that the history screen renders its loading, error, empty and list states.